Several screens and actions reach MIDlet services (reading descriptor properties, opening a URL, closing the app) by casting the shared game midlet to a separate helper type, `MIDhack`. That ties ordinary game code to an unclear extra class. The game should use these services directly on the midlet instance, without changing what happens when they run.

Today `LoginScreen.show()` reads four descriptor properties, and `update()` closes the app after more than 300 idle seconds. Each call casts `GameMidlet.instance` to `MIDhack`, and `OpenProfileAction.perform()` does the same for `platformRequest` and `notifyDestroyed`. These are standard MIDlet methods. Once the type of `GameMidlet.instance` offers them, which it probably does if `GameMidlet` is or becomes a proper MIDlet subclass, the cast adds nothing but a dependency on the `javay.microedition.lcdui` package. I still need to confirm that declared type before relying on it. I could instead add forwarding methods on `GameMidlet`, or keep the casts and leave the helper in place. Calling the methods straight on the instance is simpler and keeps the call sites readable, so I drop the casts and the `MIDhack` imports.

The arguments, the property names and the surrounding conditions stay exactly as they are. Only the receiver expression changes. The same cast probably appears in other classes, so I need to search the whole project for `MIDhack` and remove every use. Otherwise the helper can't be retired. A test should pin down that the code builds without `MIDhack`, that the idle timeout still calls `notifyDestroyed`, and that the profile action still opens its URL and then exits.